The binding classes in app.ui.binding, including DetailPanelBinding for the APK detail panel, extend a base type called y_2 and take an f_2 binding component, both from package x0. These names are opaque, and they hide that these are ordinary data-binding holders. The bindings should be typed against the standard androidx data-binding base class and component, so readers and tooling see what they are.

Right now DetailPanelBinding extends x0.y_2, and its constructor takes an x0.f_2 as the binding component. The constructor forwards that component, the root view and 19 to the superclass. Then it stores the icon, eight LabelValueBinding rows, the container and two ClickCopyTextView fields. The sibling bindings follow the same pattern. CircleProgressBinding, AbstractHexEditBinding, ItemInputBinding, CheckBoxRowBinding, ActionInputBinding, TerminalActivityBinding and MainActivityBinding all extend x0.y_2 and take x0.f_2, passing 1, 5 or 8. The three-argument super call matches ViewDataBinding's constructor shape, which is probably what these unclear types play the role of. I'll retype the superclass as androidx.databinding.ViewDataBinding and the parameter as DataBindingComponent, and import both. I'd rather do that than keep a local alias, because an alias would keep the meaning hidden.

The count of 19 must stay exactly as it is, because it reserves the observed-field slots. Only its comment should change, so it names ViewDataBinding instead of y_2. The same retyping has to happen in every binding in the package, along with the concrete subclasses and any callers that construct these classes with an f_2 argument. Those callers still need a look. A test should build DetailPanelBinding through its generated subclass and confirm the rows and the view model still bind.